The Epoxy model builders in the aggregation package, such as AggregationImportedEmptyModel and its sibling models, refer to Epoxy through short, unclear names like E_2, F_2, V_2, p and v_2. They also override and call methods such as w6, x6, C6, I6, V1, K3, K6, j6, k6 and J6. Nobody can tell what these do without digging. The builders should read as ordinary Epoxy generated models, written against Epoxy's public API names, with exactly the same behaviour, ordering and messages as today. That makes them maintainable and lets them build against the real library.

Right now AggregationImportedEmptyModel extends AggregationEmptyModel and implements F_2<ViewBindingHolder> along with EmptyModelBuilder. It keeps an optional V_2 bound listener. Its overrides do the following:
- w6(long) and setKey chain through super.w6 and super.x6.
- setOnEventHandler calls C6 before it writes clickAddListener.
- setOnBindListener forwards a v_2.b_2 to super.I6.
- V1 runs the bound listener and then calls K6 with the during-bind message.
- K3 calls K6 with the between-add-and-bind message.
- j6 calls super.j6 and then k6 with the same controller.
- J6 just delegates to super.
The logic is fine, but none of the names say what they are. The code reads as a normal Epoxy generated model only if you already know the mapping.

The mapping is clear from how each method is used:
- F_2 is GeneratedModel, V_2 is OnModelBoundListener, E_2 is EpoxyViewHolder, p is EpoxyController, and v_2.b_2 is EpoxyModel.SpanSizeOverrideCallback.
- w6 and x6 are the id overloads, C6 is onMutation, and I6 is spanSizeOverride.
- V1 and K3 are handlePostBind and handlePreBind.
- K6 is validateStateHasNotChangedSinceAdded, and its two message strings confirm this.
- j6 and k6 are addTo and addWithDebugValidation, and J6 is unbind.

I could leave the cryptic names in place and add explanatory comments, or wrap them behind local helpers. Either way the builders would stay tied to names that don't match the library's public surface. Renaming everything to the real API is the only option that removes the confusion.

Ordering must not drift during the rename, because existing comments describe it:
- onMutation runs before the handler field is assigned.
- The bound listener, when it is non-null, runs before the during-bind validation.
- super.addTo runs before addWithDebugValidation.
I'll rewrite those comments so they name the new methods.

Overloads need a careful look. setKey passes a nullable CharSequence, so the call has to resolve to the id(CharSequence) overload and not id(long). Writing super.id(key) with the declared CharSequence type handles that.

setOnBindListener is oddly named for something that takes a span-size callback. I'm keeping its signature and forwarding target unchanged, since the builder interface probably declares it that way. The call on the bound listener is still written as a; in LanreZoCategoryTitleModel the same call becomes onModelBound. Here it needs a check against OnModelBoundListener's actual method before this will compile.

The same rename has to happen everywhere these names appear:
- AggregationImportedTopModel, including its second handler setter, setOnClickHandler.
- LanreZoCategoryTitleModel and LanreZoColorModel2 in app.lanrezo.epoxy.
- Probably other builders as well.
- The builder interfaces, since their declared return and parameter types must match.
- Class comments that mention C6, which should name onMutation instead.

For verification, the first check is that the module compiles against the real Epoxy artifact. A test should pin down these behaviours:
- id and setKey return the same instance.
- Setting a handler after the model is added to a controller triggers the mutation check before the field changes.
- A registered bound listener is invoked before the validation in handlePostBind, and is safely skipped when it is null.
- handlePreBind and handlePostBind pass their exact existing messages to validateStateHasNotChangedSinceAdded.